When a view's margins are re-applied on a skin change and no horizontal margin is set, a side that has no margin resource is forced to 0, which discards any left or right margin the params already held, such as one set in code. Start and end margins from resources are also never written into the layout params, so relative margins get lost. Margins that come from no resource should be kept, and start/end values should take effect where the platform supports them, so layouts look the same after a skin switch.

Right now, in the branch where no overall margin is given and horizontalMargin is negative, each of leftMargin and rightMargin either takes the resource value or, if it is UNDEFINED_MARGIN, is unconditionally reset to DEFAULT_MARGIN_RESOLVED and has its UNDEFINED mask bit set. That overwrite is the bug: a margin that exists only on the params is wiped on every apply. The start/end values only feed isMarginRelative to set NEED_RESOLUTION_MASK and are never written, which the existing comment itself admits.

My fix is narrow. For left and right, I only fall back to the default and set the undefined flag when the current params value already equals DEFAULT_MARGIN_RESOLVED; otherwise the existing value stays and no flag is set, so later resolution probably won't treat that side as undefined and clobber it. I'd rather keep this check than drop the reset entirely, because the undefined flags are still needed for the 0 case. Then, still only when horizontalMargin < 0, I write startMargin and endMargin through setMarginStart/setMarginEnd when they are defined, guarded by SDK_INT >= JELLY_BEAN_MR1 since those setters don't exist earlier. When a horizontal margin is set it wins, matching how it replaces left and right. I also update both comments to describe the new behaviour.

Tests should cover: a preset nonzero leftMargin with no resource survives apply and its undefined flag stays clear; a 0 value still gets the flag; start/end resources land in the params on API 17+ and are skipped when a horizontal margin exists; the resolution bit is unchanged.